The message body classes (image, notify, file, card, text, shake) wrap their SIMPLE-encryption paths in needless temporary variables. In the image upload path, a compressed output stream is declared null and then assigned on the next line. This boilerplate obscures what each branch does. The code should be tidied so each step reads as one clear expression, with no change in behaviour.

In ImageMessageBody, both the method that builds the JSON message and the method that returns its string form handle EncryptType.SIMPLE the same way. Each turns the body into a string, stores it in a local, reassigns that local with ChatSDK.Instance().encryptMessage, then puts or returns it. The upload code also declares a ByteArrayOutputStream as null and then assigns it from ImageUtils.getImage2SizeCompress2Output(localUrl) right after. None of these locals is used anywhere else, so they only add noise. The same pattern recurs in the notify, file, card, text and shake bodies, and I want them to stay consistent, so I'll simplify them all the same way.

I'll inline each encrypt call straight into msg.put or the return, and declare and initialise out in one statement. I'll keep the existing comment about the compressed copy next to out. This is purely a refactor. Evaluation order is the same, the null check on out still runs, and the non-SIMPLE branches are untouched. A serialisation test per body type should check that SIMPLE output still equals encryptMessage of the plain JSON, and that other types still yield the plain JSON.